The disabled state button doesn't compile. It imports a font class by an unclear name, `n`. It reads colors, weights and alignment through odd accessor chains such as `Color.b.e()` and `n.b.i()`, which don't resolve against Compose. The button, with its error text and label, should build again and render as intended.

Right now `StateButtonDisabled` imports `androidx.compose.ui.text.font.n` and sets values through chains whose meaning is unclear:
- the outlined button's background is `Color.b.e()`;
- the error text uses `n.b.f()` and `TextAlign.b.a()`;
- `renderLabel` uses `n.b.i()` for its weight.

None of these are public Compose API, so the file fails to build. Other files in the project have the same pattern. There, `Color.b.e()` becomes `Color.Transparent` and `FontWeight.b.i()` becomes `FontWeight.SemiBold`, which tells me how to map two of the chains.

I'll swap the import for `FontWeight` and use named constants directly:
- `Color.Transparent` for the outlined background;
- `FontWeight.Normal` and `TextAlign.Center` for the 12.sp error text;
- `FontWeight.SemiBold` for the 15.sp label.

I won't add wrappers or theme indirection, because the standard constants already express the intent. Reading `f` as Normal is an inference from context, so I'll check it against a preview. The `TextAlign` import probably already exists, but it still needs a look. The main test is that the module compiles. A screenshot or preview of the disabled button is worth doing to confirm the transparent background, the centered error text and the semibold label.